BaseFragment2 does not build. It calls helpers that don't resolve: a custom bundle builder, a launch-task wrapper around the lifecycle scope, and the aliased navigation and coroutine types it uses in its signatures. It also constructs AnalyticsEventBus with a call, though that type is used as a single shared instance. Every screen extends this fragment, so the app cannot compile. It should compile against standard AndroidX and kotlinx.coroutines APIs without changing its behaviour. That behaviour covers the "args" bundle key, how a null argument is handled in each navigation path, and reporting failed navigation.

Right now the fragment names NavigationController, NavigationOptions, NavigationUtils and CoroutineJob, but nothing imports them. The fix is to alias-import them to AndroidX's NavController, NavOptions and NavHostFragment and to kotlinx's Job, which keeps every signature in the class unchanged. The view model is built with AnalyticsEventBus(), which only works if it is a class. The code is written as though it is probably a singleton object, so I reference it directly inside the same lazy delegate. That way viewModel.onNavigationFailed() still reaches the shared instance.

For the bundles, I swap BundleUtils.bundleOf for androidx.core.os.bundleOf and keep the same "args" to argument pair. Both navigation paths keep their current meaning. The plain navigate sends no bundle when the argument is null. The other path still always builds one, even with a null argument, as its comment says. Both try/catch blocks that turn an exception into onNavigationFailed stay as they are.

launchCoroutine takes a raw Function2<*, *, *> and currently hands it to LaunchBlockTask and launchBlock. I'd rather not rebuild that wrapper. Instead I call launch on CoroutineUtils.lifecycleScopeOf(this), cast the block to suspend CoroutineScope.() -> Unit, and invoke it with the scope as receiver. That works because a suspend lambda with a receiver is compiled as a two-argument function that takes a continuation. The risk is that the cast is unchecked: a caller passing a differently shaped function only fails when the coroutine runs, so I suppress the warning knowingly. Changing the parameter type would be cleaner, but it would touch every caller. CoroutineUtils.lifecycleScopeOf itself still needs a look to confirm it resolves.

Tests should pin down four things. launchCoroutine runs its block and returns a Job tied to the fragment's lifecycle. Navigating with a null argument passes no bundle on one path and an "args" bundle on the other. A non-null argument lands under "args". A navigation exception triggers onNavigationFailed.